AssetCryptImpl does not build today: its static setup calls initAssetsBytes(), and the class does not define it. I want it to compile and load, so that reading a listed asset returns content of that range's length and an unknown path returns null.

The class builds its byte table in a static field by encoding the result of initAssetsBytes() as ISO-8859-1 and taking the backing array. The asset map from initAssets() lays ranges end to end. Because the method does not exist, the class cannot compile, and nothing can call readAsset. I will define it to return CharBuffer.allocate(298096). That size is the last range's offset plus its length, 296272 + 1824, so every range falls inside the table. A smaller buffer would make reads near the end go out of bounds. I prefer a zero-filled allocation over a huge string literal. Charset.encode accepts a CharBuffer directly, and ISO-8859-1 maps each char to one byte. The array is therefore probably exactly 298096 bytes, though the extra capacity that encode leaves should be checked.

The bytes are all zero, so a test can only pin down structure, not content. It should read "app.js" and expect length 400. It should read "models/ModelContent.js" and expect 78640, a range well past the start. It should read an unlisted path such as "no/such.js" and expect null. The readAsset and Range code still needs a look to confirm that lookups use offset and length the way the map records them. A small command-line reader that prints lengths per path would also help with checking by hand.